The data-source cache's key type is nested inside the cache class, so any code that only needs to build or compare keys has to depend on the whole cache. We want the key to be a standalone type with exactly the same behaviour: the same equality, hashing, string form, and singleton and per-instance factories. The cache's weigher and `get` should work with it unchanged.

Separately, each caller that wants a cached list to start auto-refreshing has to arrange that inside its own loader. The cache class should offer one shared way to wrap a loader so that the list it creates starts auto-refreshing.

Today `DataSourcesCache` carries a nested static final `Key` with two fields: a required `dataSourceClass` and an optional `innerKey`. `forInstance` rejects a null inner key, while `forSingleton` passes null to mean the class's one shared instance. Equality compares both fields with `Objects.equal`. The hash comes from `Arrays.hashCode` over the pair. `toString` gives the class's simple name, plus the inner key in parentheses when there is one. The weigher casts each cache key to `Key` and looks up its `dataSourceClass` in the weights map, falling back to 10. `get` tries the strong cache, then the weak cache, and only then runs the loader. It rethrows an `ExecutionException`'s cause wrapped in a `RuntimeException`.

The key is a plain value type with no tie to the cache's state. Having it nested forces anything that only builds keys to reach through the cache class. I'm moving it to its own top-level class in the same package. Its body, including the `Preconditions`, `Objects` and `Arrays` uses, moves over untouched. I'm not redesigning it, for example by making the inner key mandatory or changing the hash. Any shift in equality or hashing would silently split cache entries, so the behaviour has to stay byte-for-byte the same. The new class name contains a `$`, which is unusual. I'm keeping it because callers and the weigher cast refer to it that way, but the reason for that form is unclear to me. Those imports then leave this file, and the weigher and `get` signature switch to the new type.

For auto refresh, the alternative the code suggests is to start refresh inside `get` itself. I don't want that. Not every data source should auto-refresh, and `get` also returns lists that come back from the weak cache and are already in use elsewhere. Wrapping the loader is a better fit, because the loader only runs when both caches miss. The refresh is therefore started once, when the list is created, and never again for a list that is handed back out. So I'm adding a static `withAutoRefresh(Callable)` that returns a separate Callable holding the original loader. That Callable probably calls the loader and starts auto refresh on the result; its body still needs a look to confirm exactly that.

For edge cases: if the wrapped loader throws, the wrapper must let the exception through unchanged. That keeps `get` reporting it as a `RuntimeException` with the original cause. A loader that returns something other than a refreshable list would break inside the wrapper, so I should check what it assumes about the result type. Singleton keys with a null inner key must still compare equal to each other and print without parentheses.

Beyond this class, every caller that names the nested `Key` or uses its factories needs to move to the new type. Callers that start auto refresh by hand in their loaders can switch to the helper. I'll need to search for both patterns.

Tests should cover several points:
- Two keys with the same class and inner key are equal and hash alike.
- Singleton and instance keys differ, and `forInstance` rejects null.
- `toString` matches the old format.
- An unlisted class weighs 10.
- With `withAutoRefresh`, the loader runs once per double miss, and refresh starts once per created list but not on a weak-cache hit.
- A loader exception surfaces from `get` with its cause intact.